The viewer's icon-loading helper is named IconLoader2. The name is a numbered leftover that says nothing about its role, and it shows up in many viewer classes. The helper should carry a descriptive name, and all its callers should use that name, so the code reads clearly.

Right now QuarterMagnificationHelper imports MelvaVo.IconLoader2 and calls IconLoader2.loadIcon("quarterMagLinked_24.png") to set its static linkedIcon. The same static loadIcon call with a file name appears across the viewer: preference panes, dialogs, feature factories, the fusion tool, the 3D view controller and others. The "2" suffix hints at an older loader and gives no sense of scope. Because the class is used in so many places, renaming it means touching every import and every call site at once. Otherwise the build breaks.

This is a plain rename to ViewerIconLoader, and the loadIcon signature and the icon file names stay as they are. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around. Other callers outside the classes I know about probably exist, so I'll search the whole project for IconLoader2. No behaviour changes. The check is that the project compiles and that icons such as the linked-magnification icon still load from the same resource names.